When the loading animation is cancelled, the delayed follow-up broadcast can crash the app with a null pointer error if the fragment has already been detached from its activity. Each cancellation also leaves a timer thread alive after its task has run. The follow-up should fire only while an activity exists, and no timer thread should be left behind.

When the receiver gets ACTION_CANCEL_ANIMATION_ONLADING and animationDrawable is running, it creates a new Timer and schedules a TimerTask. That task gets the activity from BaseRefreshListFragment.this.getActivity() and sends ACTION_CANCEL_ANIMATION_ONLADING2. The task runs later on the Timer thread. By then the user may have left the screen, so getActivity() can return null and sendBroadcast throws. Also, a Timer that is never cancelled keeps its background thread alive. Every cancellation then leaves one more idle thread behind.

I'll make the timer final so the task can reach it, and have the task call timer.cancel() as the first thing in run(). That way the thread ends even if the activity is gone. I'll wrap the broadcast in a null check. I could switch to a Handler tied to the main looper, but that changes threading for a one-shot send, so I'll keep the Timer. A test should trigger the cancel action, detach the fragment before the task runs, and expect no crash. It should also check that no broadcast is sent in that case.